The focus handler for the numeric fields on the pressure screen uses local names and comments that don't match the state it edits. Field 1 writes PressureScreen.spanValueState but calls it oneValueState. Field 2 writes minValueState but calls it burnoutState. The default branch writes maxValueState but calls it contactState. The class comment repeats the wrong names. Anyone reading or debugging the handler has to translate each name back to the real field. The handler and its related comments should use the real state names, and behaviour must stay exactly the same.

Today the handler switches on a field index. Index 0 edits zeroValueState, 1 edits PressureScreen.spanValueState, 2 edits PressureScreen.minValueState, and any other index edits PressureScreen.maxValueState. Where visible, each branch empties its state to "" on gaining focus. On losing focus it checks the text with toBigDecimalOrNull and replaces unparsable text with "0.0". It then builds a BigDecimal from the text and passes it to runtime.DecimalStates.setScaled with scale.getIntValue() and RoundingMode.HALF_UP, so the field probably ends up reformatted to the current decimal count. The logic is fine. The problem is that the locals holding those states are named oneValueState, burnoutState and contactState. None of these names matches the field it aliases, and the class comment and the default-branch comment describe the fields with the same stale names.

The mismatch looks like old labels that survived a rename of the screen's fields. Only the aliases and prose carry those labels. The sibling classes show the same thing. SelectItemAction calls sensorTypeState pressureTypeState and outputSourceState tempTypeState. FieldAssignAction calls decimalPatternState highRangeState, and its comments mention humidityText, output1Text and sensorBarState where the code uses channel1LowText, channel2LowText and presetPressureState. PressureScaleDropdownContent's comments talk about scaleModes while iterating sensorTypes. So this handler is one piece of a wider clean-up, and I'll align those comments and locals as well.

I'm renaming the locals to the fields they alias, not the other way round. The PressureScreen names span, min and max describe the domain and are probably referenced from many places, while the stale names appear only as locals and in comments. The three branches share an obvious clear-then-restore-then-rescale pattern, and I could fold that into one helper taking the MutableState. I'm choosing not to here. A pure rename is trivial to review and cannot alter behaviour, and mixing it with a refactor would make it harder to confirm nothing moved.

Naming a local spanValueState, the same as the static field, introduces no ambiguity. Every read of the field stays qualified as PressureScreen.spanValueState, and the local is only used after it is assigned from that field. The same holds for minValueState and maxValueState. The scale is still read from scale.getIntValue() at the moment of focus loss, the rounding stays HALF_UP, and the fallback text stays "0.0", so nothing observable changes. I'll keep the "toString(...)" argument to setScaled as it is.

Beyond the sibling files above, I still need to search the project for other comments or locals using oneValueState, burnoutState, contactState, pressureTypeState, tempTypeState or highRangeState. If any survive, the confusion just moves somewhere else.

Tests should pin down the behaviour so a future refactor of the duplicated branches stays honest. For each index 0, 1, 2 and some larger value, focusing a field should set the matching state to "". Blurring with empty or non-numeric text should first fall back to "0.0" and then rescale, which at scale 2 should probably give "0.00". Blurring with a valid value like "2.345" at scale 2 should give "2.35" under HALF_UP. A test should also confirm that the default branch, not a neighbouring state, receives the edit for an out-of-range index.